The type attribute of an iterate element (element, word or letter) doesn't round-trip reliably. It is read and written through a converter meant for a different set of timing values, so word- or letter-level iteration can come back wrong. Reading and saving a presentation with these animations should keep the type exactly as authored, and should still omit the default "el".

Today IterateInterval sends the type attribute through TimeTypeConverter in three places. It parses the value in readElement case 2, formats it in writeElement, and computes DEFAULT_TYPE from "el". That converter probably belongs to another timing enumeration. The iterate type has its own values, so codes for "wd" or "lt" may not be what the converter produces or accepts. I plan to use IterateType's fromName and toName, which map exactly this attribute's names. The comment on case 2 explains why all three uses have to move together. writeElement compares timeType against DEFAULT_TYPE by byte code, so if the parse and the default come from different mappings, "el" would stop matching and be written out redundantly. A real non-default type could also be dropped by mistake.

I need to check what IterateType.fromName returns for an unknown string, and whether toName accepts every code fromName can produce, so a strange input doesn't throw on save. DEFAULT_TYPE stays a static final, so it is still set before reset reads it. The backwards handling and the tmAbs/tmPct children are untouched. Tests should cover three cases. First, type="wd" and type="lt" should read back and write out unchanged. Second, type="el" should be read, equal DEFAULT_TYPE, and be written with no attribute. Third, a missing type should read as the default.